Several UI classes, including DomPanel, are littered with explicit casts on values that already have the right generic type, such as listener arguments and combo box values. They add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In DomPanel the width listener on ladderTable casts oldVal to Number before calling intValue, and getAccount casts accountSelector.getValue() to Account. widthProperty is a numeric property, so its listener already receives Number arguments. The cast in getAccount is redundant if accountSelector is declared with an Account type parameter, which the other code probably relies on. If so, both casts are plain noise and produce redundant-cast warnings. The same pattern shows up in the other dialogs and panels: casts on picker values, combo values, listener arguments and parsed protobuf messages. I am removing the casts and not suppressing the warnings, because the types already line up.

The null check on oldVal stays in place, so the first-layout guard works exactly as before. A cast can only be dropped where the declared type already matches. If accountSelector turns out to be a raw type, removing its cast would break compilation, so I need to check its declaration. The uncheckeded (List<Label>) cast on UiUtil.getHeaderLabels stays untouched. The cast does nothing at runtime, so no new test is needed. A clean compile and the existing UI behaviour are enough to confirm the change.